The Universal Messaging platform-management classes, including the realm server instance manager, are not registered as OSGi Declarative Services components. The container therefore cannot discover them by service interface and property, and cannot inject their Nirvana interface factory dependency. Each should be published with the right service properties and wiring.

NUMInstanceManagement extends NirvanaRealmManager and implements InstanceManagement. Nothing on the class publishes it as a component, so the framework cannot look it up by product. Its sibling managers are in the same state. I want this one registered as an InstanceManagement service with the property productId=NUMRealmServer. The NirvanaInterfaceFactoryService should reach it through the existing setInterfaceFactoryService and unsetInterfaceFactoryService methods, which probably live on NirvanaRealmManager.

I'll declare the reference at class level inside the @Component annotation and name those bind and unbind methods, instead of putting @Reference on methods in each subclass. That keeps the shared base class as it is. The same pattern goes on the other Nirvana classes, each with its own service interface and filter properties. I should also check for any hand-written component XML that would now register these classes twice, and confirm the bind methods are reachable from the subclass. A test should pin down that the generated descriptor advertises InstanceManagement with productId=NUMRealmServer and binds the factory service through those method names.